The context-lookup helper that finds an Activity, ActionBarActivity or view of a wanted class behind a Context is exposed under the opaque names yh and yi. Every call site reads as noise. It should carry descriptive names so callers are readable, with no change in behaviour.

In subscribeActionBarActivity I wrap the context with yi.a(context) and get a yh back. I then ask it for an ActionBarActivity, using a ClassToken, and visit every match. When none is found, nothing is applied. The names say nothing about the job the pair does: cast or narrow a context to a wanted class. The same pattern repeats across many files. Some go through yi.a and some through yi.MODULE$.a. At least one fetches yi.MODULE$ into a local it never uses.

I am renaming the type to ContextCast and the factory to ContextCasts, with a static of(context) entry point. Every caller then uses one form, and the MODULE$ indirection goes away at these sites. A blanket rename is better than a local alias, because the whole project has to compile against the new names. That means every importer changes together, including files I have not opened yet. Calls on the returned object, such as a(tag), keep their current names, so behaviour should stay identical. A test should pin down that an ActionBarActivity context still gets the function applied, and that a plain context gets nothing.